The upload header builder in UpgradeManager copies Build.MODEL into a throwaway local variable, used only once, before appending it as the User-Agent value. It is small clutter in an already dense block, and I'd like it tidied so the header code reads straight through, with the request unchanged.

While assembling the multipart request headers, the code builds them in headSB line by line: connection, content type with the boundary, User-Agent, host from G.dv.ip, and accept-encoding. For the User-Agent, it first stores Build.MODEL in tmpModel and then appends that local on the next line. The local is used nowhere else, so it only adds a name to track and breaks the pattern of one append chain per header that the neighbouring lines follow.

I'll inline Build.MODEL directly into the User-Agent append chain. The alternative, hoisting the model into a field or shared constant, would be more machinery than a single use calls for. Behaviour is unchanged: the same value goes into the same header at the same position, and a null model is handled by StringBuilder exactly as before. Nothing else needs to change. Any test that asserts the header text, if one exists, should still pass, since the User-Agent line is still the device model followed by LINE_END.